The slider-drag test counts playbacks of only three hand-picked vibraphone samples, so it breaks whenever the notes under the drag map to other samples. The close test never checks that shutting the app down releases the current instrument's sound pool. Both tests should be made sturdier.

The drag test in ScreenTest sums app.playbacks for vibra4c, vibra3fs and vibra4fs and expects 2. That ties the assertion to which sample files the dragged-over keys happen to use. What the test means is that two notes sounded. I want a helper on App, plays(), that adds up playbacks across every vibraphone sample from vibra3c through vibra7c, and the assertion compares 2 against that. The count should be exact: two plays in total across all samples, no more and no fewer.

The close test already checks that the sampler stops, the timer stops and the key background is cleared. It does not check that the instrument's SoundPool is dropped. I grab the current instrument before close(), because afterwards the sampler may no longer hand it back. Then I assert that its "soundPool" field is null. This probably needs the release path in the sampler client to clear that field, which still needs a look.